Several classes that draw bubble and geocoding icons each carry their own identical private helper for loading a bitmap from the app's assets. I want one shared asset-bitmap loader so the copies stop drifting apart and new callers don't write yet another one.

Right now IconFactory in net.elbedor.navimap, IconFactory in net.elbedor and GraphicUtil each define a private decodeAsset(String path). Each one opens mContext.getAssets(), decodes with BitmapFactory.decodeStream, and closes the stream in a finally block. The only reason they are instance methods is that they reach for mContext. FileUtil in net.elbedor.util is already the static helper home and already takes a Context for its directory setup. So I will move the helper there as a static method that takes the Context explicitly, instead of pushing it into a base class these unrelated classes don't share.

Behaviour has to stay identical. IOException still propagates so each caller's existing catch keeps working. A null from decodeStream is still returned as null, and the stream is still closed even if decoding fails. Every call site passes mContext. The now-unused BitmapFactory and InputStream imports go away, and FileUtil gets imported. Other duplicates probably exist beyond these files and still need a look. A test should check that a valid asset path yields a non-null bitmap and that a missing path throws IOException.